The Realm conversion helpers only take the concrete UserPoints type. Code that holds lists of other Points implementations, such as UserPointsConverter.fromPointsList, keeps its own copy of the field mapping. That copy can drift from the shared converter. One conversion path should handle any Points list.

Today UserPointsRealmConverter.toRealm takes a UserPoints, and toRealmListUserPoints takes a List<UserPoints>. That list method returns an empty list for null input and skips null items. UserPointsConverter.fromPointsList needs the same conversion for a List<? extends Points>, so it repeats the loop inline. It copies typeId, the type name (or null), and points, and sets synced to true. I'd rather widen the shared converter than keep two mappings. I'll change toRealm to take Points and toRealmListUserPoints to take List<? extends Points>. UserPoints is probably a subtype of Points, so existing callers should still compile. Then fromPointsList becomes a one-line delegation, and the null handling stays the same.

Before I do this, I need to check that the rest of toRealm's body only calls accessors that Points declares. I also need to check that it sets synced to true, as the inline copy did. The comment on fromPointsList relies on that flag. A test should pin down several things. Null input gives an empty list. Null items are skipped. A null type maps to a null type string. A list of a non-UserPoints Points type comes out with the same typeId, type, points and synced values as before.